Several Robolectric tests drive the omnibar by hand to open a URL. Each one sets the URL field's text and fires a synthetic Enter editor action on the OmniBar. This setup is copied into every test that navigates, which makes the tests noisy and ties them to the omnibar's internals. Tests should express "the user opens this URL" in a single readable step, shared across test classes.

In ShellReceiversTest the headset-button case finds the OmniBar by R.id.omni_bar and gets its URL field. It sets "http://example.com/first", calls onEditorAction with IME_NULL and an ACTION_UP Enter KeyEvent, and idles the Host for 500 ms. Then it repeats the entry and Enter for "http://example.org/second" without idling, so that the second page is still loading. OmniBarButtonsTest carries the same three lines. I want the shared helper UserActions to own this. It gets two entry points. load types a URL, submits it, and waits, which covers the first navigation here. submit only types and presses Enter, so the test's own loop that runs main-looper tasks until tab.isLoading() still sees the load in flight. Unlike the old inline code, load probably waits by polling rather than by the fixed Host.idle(500). That still needs a check, so I'll confirm the first page has finished before the second submit.

After the move, the OmniBar, EditText and EditorInfo imports in ShellReceiversTest go unused. KeyEvent stays because other code in the class may still use it. In OmniBarButtonsTest the field is still needed later for the clearing check, so I fetch it there instead. The existing assertions on the tab's entries are what pin the behaviour. They should pass unchanged.